When a user has no profile photo, or while their photo is still loading, the navigation drawer shows the generic user_placeholder drawable. That image doesn't match the app's user icon. The drawer should show the app's standard user icon in both cases so the avatar looks consistent.

setDrawerProfileImage looks up the iv_drawer_profile ImageView. If imageUrl is empty, it sets R.drawable.user_placeholder directly. Otherwise it loads the image through Picasso from ApiUrls.USER_IMAGE plus the user ID and file name, and uses the same user_placeholder as the placeholder. The empty branch and the placeholder use the same resource, so both fallbacks have to change together or the drawer would look different depending on the path. The mipmap user_ic is the app's user icon, so I'll use it for both.

I'm only changing resources, not the loading logic. There is no error drawable in the Picasso chain, so a failed load keeps the placeholder. That behaviour stays as it is. The user_placeholder drawable may still be used elsewhere, so I'll leave it in place. It is worth checking whether other screens should also switch to the new icon. A quick manual check is enough: with an empty image name, and while a remote image loads, the drawer should show user_ic.